In the merchandise list, after the user picks a new category filter, scrolling no longer loads more items if the previous filter had already reached its last page. Also, a failed page load leaves the load-more footer stuck. Paging should restart cleanly with each filter and recover after errors.

Right now `isEnd` is set once a short page arrives, and only `onRefresh` clears it. The filter result handler resets `pageIndex` to `MIN_PAGE`, so the first response replaces the list. It leaves `isEnd` alone, though. If the previous filter had hit its end, the new filter's list behaves as if it were already exhausted, and further pages never load. The fix is to clear `isEnd` right next to the `pageIndex` reset, which is a new-first-page state just like a refresh. I'll also update the field comment so it names both places that clear it.

Separately, `error` only calls `super.error` and stops the swipe-refresh spinner. When a load-more request fails, the adapter's load-more state is never told, so the footer probably stays in loading and no retry happens. Calling `adapter.loadMoreFail()` fixes that, guarded by a null check since an error can come before the adapter exists.

Tests should cover two cases. First, end the list under one filter, apply another, and check that scrolling requests page two. Second, fail a load-more and check that the footer offers a retry.